The test suite has no check on how a pickup beacon UUID is converted to and from bytes. The encoding should be exactly sixteen bytes, with the most significant half first, and decoding must return the original UUID. Without a test, a change in layout or byte order could slip through unnoticed.

The SDK probably converts UUIDs with extension functions in a Kotlin util file, which Java reaches as UuidExtensionsKt.toByteArray and UuidExtensionsKt.toUUID. OrderRecordsTest already covers order records, including the empty-store JSON case. Beacon UUID encoding is a separate concern, but it probably feeds pickup data, so I am adding one focused test to this class rather than creating a new file. Whether the helpers really behave this way still needs a look. The test will settle it.

The test uses a UUID built from two halves with distinct, increasing bytes: 0x0102030405060708 as the high half and 0x090A0B0C0D0E0F10 as the low half. That choice lets each position show byte order. The test should check that the array has length 16, that byte 0 equals 1 and byte 15 equals 16, which confirms big-endian order with the high half first, and that toUUID on those bytes gives back the equal UUID.